When the user declines all-files access on the settings screen and comes back, the folder-permission screen stays open. The user is stuck on an empty screen instead of returning to the home screen. The home screen should show that the folder permission is missing, and it should not ask again right away.

Today RequestDaFolderPermissionActivity checks Environment.isExternalStorageManager in onCreate and, when access is missing, opens the all-files-access settings page with startActivityForResult. It never handles the result. If the user comes back without granting access, nothing finishes the activity, so it stays on top. Its class comment says it ends only after creating the folder. I'll override onActivityResult, check access again, and call finish() when it is still missing. The grant path stays as it is. Checking the real access state is more reliable than trusting resultCode, because the settings page probably doesn't report a meaningful result.

The existing test in MainActivityTest only asserts the missing-permission status and a null djiApi before granting access, without following the request activity. It should first launch RequestDaFolderPermissionActivity from the intent MainActivity started. Then it should feed back RESULT_CANCELED and assert the activity is finishing. After running 200, MainActivity should show missing_da_folder_permission, start no second request, and leave djiApi null. A fresh MainActivity then goes through grantFolderAccess. I'll also update the class comment.